When a message owner has an empty last name, the owner detail comes back as something like "Ann,". Building the message list then crashes with an ArrayIndexOutOfBoundsException. Such messages should load with an empty last name instead of failing.

In the loop over MessageInfo objects in DatabaseFacade, I get the owner detail from DatabaseLogic.getMessageOwnerDetail and split it on commas. Then I read fl[0] as the first name and fl[1] as the last name. String.split with no limit drops trailing empty strings. So for "Ann," the array has one element, and fl[1] throws. The fix is to pass a negative limit to split, which keeps trailing empty strings. Now "Ann," gives "Ann" and "", and the MessageInfo is built with an empty last name. I prefer this over guarding with a length check and a default, because it keeps the fix to one call and the rest of the loop is unchanged.

Some edge cases remain. A string with no comma at all still produces a single element, so fl[1] still fails. A name that itself contains a comma still shifts the fields. I'll update the comment to say both of these plainly. A test should check that "Ann," yields lastName "" without throwing, and that "Ann,Lee" still splits as before.